Several helpers in AppUtils have parameter and local variable names that do not match what the values are. The loader starters take a flag called showProgress that only decides whether the loader is force-loaded. formatFullName calls the first name "full". buildColorSelector stores the secondary color in a variable named primaryColor. The time helpers call computed deadlines "lastTime". The message dialog helper calls its title "tag". These names mislead callers and readers about what each argument means. I want them renamed to match their meaning, with no change in behavior.

I am reading through AppUtils and finding names that contradict what they hold. In startFragmentLoader and startLoader, the boolean showProgress only picks between restartLoader(...).forceLoad() and a plain restartLoader. Nothing in either method touches progress UI. The existing comment already says forceLoad starts loading at once, so forceLoad is the honest name. The destroy-then-restart order stays as it is.

buildColorSelector reads getSecondaryColor into a local named primaryColor and uses it for the default state. That name invites someone to "fix" the call to getPrimaryColor. Naming it secondaryColor makes the intent plain. The pressed state keeps using the tertiary color.

The time helpers are the most confusing. getInstallTimePlus returns the FirstInstall value plus a number of days, so its local is really an install time, and installTime fits it. getLastTimeOrInstall returns either the stored value for timeKey or install-time-plus-days. isDelayElapsed then compares currentTime() with >= against that value, so it acts as a deadline, not a "last time". The same holds in hasDaysPassedSinceInstall, where the local called installTime is really install time plus days. I am renaming the rest of these to deadline. I am deliberately not renaming the method getLastTimeOrInstall itself. Its callers may be spread through the project, and I want to limit this to locals and parameters that have no effect outside the method.

The remaining renames follow the same idea. In showAppPromoDialog the string rateIt holds promoInstallHint, so it becomes hint. In resolveThemeColor, attribution and typedValueAttr become attr and typedValue. In showMessageDialogRes, tag is passed where showMessageDialog expects a title, and res is a message resource, so they become title and messageRes. In showCursorDialogRes, newText becomes newTitle. The int[] named layouts in the two cursor-adapter factories holds view ids, not layouts, so it becomes views. In formatFullName, "full" is clearly the first name in both orderings, so it becomes first. In setTitleWithLanguage, text becomes titleRes.

Java resolves parameters by position, so renaming parameters on public static methods breaks no call sites. Every change here is confined to a method body or its signature names, and no types or argument orders change. I should still check for any reflection or Javadoc @param tags that mention the old names. The Javadoc on these methods should be checked as well, so it does not keep referring to showProgress or similar. The edge cases keep their current behavior. With FirstInstall missing, the base stays 0 and the deadline stays in the past. An unresolved theme attribute still returns 0. Empty name parts are still skipped and the result is still trimmed.

A test should pin that behavior is unchanged. isDelayElapsed and hasDaysPassedSinceInstall should return true when currentTime equals the deadline, and should return true when FirstInstall is absent. formatFullName should produce "First Middle Last" in normal order and "Last Middle First" in last-name-first order, skipping empty parts. The loader starters should call forceLoad only when the flag is true. buildColorSelector's default state should carry the secondary color.